On the customer registration screen, turning on an agreement switch while the contract texts can't be fetched (for example, the backend is down) leaves the switch on and no agreement text is shown. Instead, the user should see a "Lütfen internet bağlantınızı kontrol ediniz" warning and the switch should go back off, so nobody appears to accept an agreement they never saw.

When a customer flips an agreement switch and currentContracts is still null, the activity calls getCustomerAgreements on RegisterNewUserController and only reacts in onDataLoaded. The controller overrides nothing for the failure path, and its own comment notes that the progress bar is hidden only in onSuccess. So a failed contracts call never reaches the activity: no dialog, and the switch stays checked. I'll override onFailure in the controller, call super so the base handling still runs (probably including hiding the progress bar, which still needs a look), and then pass null to the listener. That makes the listener type IDataListener<CurrentContracts?>. I'm choosing null over a separate error callback because IDataListener only exposes onDataLoaded.

In the activity, a null result shows the warning toast through showWarningToast and sets agreementChk.isChecked to false. A non-null result caches the contracts and opens the dialog as before. The test sets a 503 outage on the backend, clicks swtSignupAgreement, and waits for the toast. It then checks the exact toast text and that the switch is unchecked. After the outage is cleared, the normal agreement flow must still work.